The no-password config path has two callback problems. If the device acknowledges after the caller passes no result callback, the success path dereferences a null resultCallback and crashes. Stopping when nothing is running reports OK to the stop callback and then still runs native stop, so the callback fires twice. Each operation should report its result exactly once, and a missing callback should be tolerated.

In the RX-ack response handler, the code casts to NoPasswordRxAckResp and branches on getErrNo() == 0. It then calls resultCallback directly, although the comment notes the other paths guard it. A caller that starts configuration without a callback therefore gets a crash the moment the device answers. I'll put a null check at the front of that branch chain, log a warning under the existing "CFG&BD"/"NOPWD" tags, and give up the callback. That matches how the other paths behave. Wrapping each individual callback invocation would also work, but it duplicates the check on every branch. The unchecked cast stays as it is for now.

In the stop method, when getStatus() is STATUS_NOT_STARTED, the code already queues an OK result on the worker. It then falls through to rxAckService.stopRxAck2() and reports a second time. I'll return right after enqueueing. The shutdown code in uSDKManager counts results from a shared callback, and that expected count was inflated by one to absorb this duplicate, so it drops to serviceCount. Its comments need to say three instead of four. Tests should check that the stop callback fires once when not started and that a null resultCallback is logged rather than thrown.